Saving a practise record as a picture has two problems. First, it moves the view: after the save, the view sits at the top-left of its parent instead of where it was laid out. Second, the caller cannot tell whether the save worked. When the file cannot be opened or written, the media scanner is still told to index a path that holds no image, and nothing reports the failure. The save should leave the view where it was, report whether it succeeded, and only announce files that were actually written.

Right now view2Bitmap calls view.layout(0, 0, v_width, v_height) before drawing, so any view laid out at an offset is moved to the origin as a side effect. Drawing onto the canvas does not need the view moved. Re-laying it out at its own left, top, right and bottom keeps the draw and leaves its position alone. saveBitmap swallows IOException and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE no matter what; the comment above the broadcast even says so. When compress returns false, the stream is not closed either.

I'll make saveBitmap and saveBitmapFromView return a Boolean. A caught IOException returns false, and so does a failed compress, after closing the stream. The scanner broadcast and a true result come only after the write. I could have logged the error and kept the functions returning Unit, but callers probably want to show a toast when a save fails, and that needs a result. Any existing callers still need a look in case one should act on false.

The test lays out a plain View at (10, 20, 60, 70) and saves it. The host's external storage has no DCIM folder, so opening the file should fail. The test asserts false, a left still at 10, and no scanner intent among the broadcasts. That covers both the moved view and the false announcement.